The adapters that show a user's services and purchasable packages have to cast each entry of a bean's detail list by hand (to AllowanceBean or AllPackgeDetail) before reading the doctor position and visit counts. That is noisy and would only fail at runtime if the list held the wrong type. The bean's detail list should carry its element type, so the adapters read those fields directly and type mistakes are caught at compile time.

In MyServersAdapter, the loop over bean.getDetail() casts each element to AllowanceBean. It then adds getDiagnosisLeftTimes() to ordinary when getDoctorPosition() is 1, and to experts otherwise. The explicit cast suggests getDetail() on ServersAllowanceBean is probably declared as a raw or loosely typed List. The purchase adapter casts the same way with AllPackgeDetail on PurchasePackgeDetailBean, though it assigns getDiagnosisTimes() rather than adding. Once the bean declares its detail list with the concrete element type, the casts and the AllowanceBean import are redundant. I drop them and call the getters directly. The branching and the summing behavior stay exactly the same.

The real work is in the bean classes. Their getDetail() (and any setter or field) has to be parameterized, and I still need to check whether JSON parsing populates that field in a way that depends on the raw type. Other callers of getDetail() may also still cast and should be checked. A test should confirm that details (1, 3 left) and (2, 2 left) still give ordinary 3 and experts 2. For purchases, the last entry of each kind should still win.